GetHistoryMessagesTask, and several sibling task classes, refer to the error code enum as IRongCoreEnum$CoreErrorCode. Java source can't resolve that name, so these files don't compile. The error code references need to use a form the compiler accepts, keeping the same reported errors.

In run(), GetHistoryMessagesTask sets a local to IPC_DISCONNECT. If channelClient.service is null it reports that code at once, but only if a callback is still held. In the result path it maps the service's int result through fromCode and passes it to notifyError, then clears callbackHolder.callback. Every one of these references spells the type as IRongCoreEnum$CoreErrorCode. That is a binary class name, not a source-level name. Unless a top-level class literally has that name, javac won't resolve it. The fix is to refer to the nested enum as IRongCoreEnum.CoreErrorCode. I prefer that over adding an import of the nested type, because it matches the fix in the sibling tasks.

The behaviour must stay identical. The same constants and the same fromCode mapping apply, and the callback is still nulled after it fires. The comment that names fromCode should get the same spelling. The same rename is needed in SendImageMessageTask, GetConversationListTask, PushContentShowStatusTask, CancelDownloadTask, InsertOutgoingMessageTask and g3_2. The imports of CancelDownloadTask and InsertOutgoingMessageTask need to become io.rong.imlib.IRongCoreEnum. This file's import block probably needs a look too. The main check is that the module compiles. A test could also confirm that a null service yields IPC_DISCONNECT exactly once.